The article screen extends a base activity named h_2 and sets up its toolbar through short calls (y, w()?.r, w()?.m) whose meaning is unclear. Other screens share the same pattern. The screen should extend the standard AppCompat activity and configure its toolbar with the regular support action bar API: an empty title and the up arrow. That makes the code readable and maintainable.

ArticleActivity currently extends h_2 and, after finding the toolbar, calls y(toolbar), then w()?.r("") and w()?.m(true). From how the same sequence is used across the activities, these appear to set the support action bar, clear its title and enable the home-as-up arrow. I'll make the class extend AppCompatActivity and write those steps as setSupportActionBar(toolbar), supportActionBar?.title = "" and supportActionBar?.setDisplayHomeAsUpEnabled(true). The null-safe calls stay, so a missing action bar is still tolerated. I'll drop the g.h_2 import and add the AppCompatActivity import.

I'm not keeping h_2 and only wrapping it, because that would leave the unclear name in place everywhere. The same swap is needed in the other screens: QuranMp3FavoriteActivity, QuranMp3TrackActivity, BannerActivity, DoaReadActivity and SettingsActivity. Settings also needs its night-mode calls expressed with AppCompatDelegate. I still need to check whether ArticleActivity calls any other h_2 members. A check should confirm the toolbar shows an empty title and a working up arrow.